The value picker dialog used by the settings screens (such as cardio and thermo thresholds) is unreliable when its starting value or unit label is set before it is shown. The unit wheel should always show the unit, and picking a value should work every time.

`ValuePicker` is an `AlertDialog`. Both `setInitialEntry` and `setUnitsString` look up the `unit_picker` `NumberPicker` by calling `findViewById` on the dialog itself. They then call `setRange(0, 0, …)` on it with a one-element array holding `mUnits`. A dialog's own `findViewById` only finds the custom view once the dialog's content is installed. That probably happens in `onCreate` when the dialog is shown. Callers that set the value or unit first probably get null back, and `setRange` then fails.

The picker already keeps the inflated layout in `mMainView`. Looking the wheel up there works no matter when the dialog is created. I still need to confirm that `mMainView` is assigned in the constructor, before either method can run. I could instead delay the setup until `onCreate`, but that would mean saving state and would change the timing for every caller. I also need to check the rest of the class for other dialog-level `findViewById` calls. The Robolectric settings tests open a picker, turn the digit wheels, press OK, and check the resulting field text. They should pin this down.